The radio show screen can't tell which Omny program's clips to list, whether the show is VIP, or whether the profile must be completed first. The show-detail category mapping drops these fields, so this data never reaches the screen.

Right now ShowDetailCatDTO.toShowDetailCatModel copies the titles, descriptions, images, display resolution, parental guide, production year, geo fields, isRadio and favID into ShowDetailCatModel, each defaulting to an empty string through orEmpty(). Nothing else carries over. The radio detail screen needs metaKeywords, which names the Omny program whose clips the show lists. It also needs vip and needCompleteAccount to decide about playback and account completion. So I'm adding those three to the model with "" defaults and mapping them the same way. I'm keeping them as strings, as isRadio and geoStatus are, and not parsing them to booleans here. Consumers can interpret them, and a null or missing field simply becomes "".

The model's favID becomes a var so the favourite toggle can update it in place. The DTO probably needs the three nullable fields, and that still needs a check. A test should map a DTO with these values set and one with them null, and confirm the values come through or fall back to "".